Three bugs on the special-category product screen need fixing. After a cart add succeeds, the wrong cell is refreshed. Stale history selections are kept when there is no history list. When the first page of products comes back empty, the screen crashes. I want the tapped cell to refresh, the selection state to reset on every recalculation, and an empty first page to load without error.

Right now the cart-add handler queues `displayMode` into `pendingUpdates`. The comment says the success response then refreshes whatever cell index `displayMode` holds. That is a display mode and not a row index, so the refresh lands on the wrong cell, or on none. Queuing `position` targets the row that was actually tapped. In the amount calculation, `selectedHistoryMap.clear()` only runs inside the `hasHistoryList` branch. With no history list, the old selections survive and could leak into later logic. Moving the clear ahead of the branch resets the map every time, whichever path is taken.

In the product-list callback, the first page (`apiNowPage == 0`) calls `_list.get(0)` without checking the list. An empty result throws, as the existing comment admits. I'll add a `!_list.isEmpty()` guard. That skips saving the first product's detail and the purchase-status refresh, rather than building a placeholder. Tests should cover three things: the correct row is refreshed after a successful add, the map is empty when no history list exists, and an empty first page does not crash.